The SDK cannot ask the cloud whether a camera is online, offline or asleep. The camera link needs this before connecting, so that an offline camera fails at once with a clear error instead of attempting a connection that cannot succeed.

The request manager already wraps the cloud endpoints for live view, playback and messages. Each one posts request params with a TypeToken and hands the parsed result to an IBaseModelCallback. None of them reports device status, though. The new camera controller's connect step needs that status: it should open the PPSCamera only when the cloud says 1 (online) and otherwise report "-15". So I'm adding a request-manager method that posts the serial number to /pps/device/online/status and parses the reply as an Integer. It keeps the usual post pattern rather than a one-off HTTP call, so errors arrive through the same onFailed path. The value stays a raw code, where 0 means offline and 2 means asleep, so callers can tell the cases apart.

FenrofenUser has to expose a getDeviceOnline that delegates to this method. The controller calls it through the user singleton. A test should pin down three cases: a status of 1 connects, 0, 2 or null yields "-15", and a request failure forwards its error code as a string.